The contacts list fragment is written against short, unclear helper names instead of the public AndroidX, EasyPermissions, Kotlin runtime and coroutines APIs. Its base class, lifecycle overrides, permission callbacks, view lookups and list loading all go through these names, so the class is hard to read and won't build against the real dependencies. It should use the standard library and framework APIs throughout, and behave exactly as it does now: same permission flow, same back-press handling, same observer registration and teardown, and the same settings dialog texts in the same places. The favorites, recents and wallpaper screens need the same treatment.

Today the fragment extends m0.l_2 and implements q8.c_2.a_2 and q8.c_2.b_2. Its lifecycle hooks are single letters: w stores mContext, x registers a back-press callback, y inflates contact_layout and builds the ContactBinding, G starts the permission check, v reruns the check after request 16061, C forwards permission results, and z unregisters the contacts observer and sets Y = true. Null checks go through O7.j_2, view lookups through A3.a_2.g, and loading through L7.b_2.g with two nulls and a trailing 3. None of it says what it means, and it cannot be built against the real libraries.

I map each hook to the Fragment method it matches: onAttach, onCreate, onCreateView, onViewCreated, onActivityResult, onRequestPermissionsResult and onDestroy. onViewCreated takes a Bundle as well as the view, so its signature grows. In onDestroy, the Y = true line becomes super.onDestroy(). Y is probably the base class's "super was called" flag, and calling super is the supported way to set it. The order stays the same: a missing mContext still throws before anything is unregistered, and the observer is unregistered before super runs. The back-press callback becomes an OnBackPressedCallback with handleOnBackPressed, added through getOnBackPressedDispatcher(). getActivity() returns a FragmentActivity, so assigning it to a ComponentActivity is fine.

For permissions I implement EasyPermissions.PermissionCallbacks and RationaleCallbacks and annotate checkContactPermission with @AfterPermissionGranted(123). j becomes onPermissionsGranted, which now takes List<String>. e becomes onPermissionsDenied. RationaleCallbacks also requires onRationaleAccepted and onRationaleDenied, and both stay empty. The settings dialog is the part that needs care. AppSettingsDialog can't be built with the positional constructor the code uses now, so I have to use its Builder. That constructor's third and fourth arguments are rationale and then title. To keep the dialog showing the same strings in the same slots as today, the value in title goes to setRationale and the value in rationale goes to setTitle. I'll leave a comment so nobody "fixes" the order by accident. The request code stays 123, and the theme stays CustomAlertDialog.

The rest is direct substitution. ViewBindings.findChildViewById replaces the lookup helper, and the failing id in i is kept so the error message still names the first missing view. ContextCompat.getColor sets the status bar. The progress indicator's d() and b() become show() and hide(). The Intrinsics check methods replace the null checks, and Intrinsics.areEqual compares the section letters. Visibility helpers move from extensions.ViewExtensions to AdsUtilsKt. I still need to check that setGone and setVisible there take a View and a boolean with the same meaning. loadContacts launches ContactInitCoroutine with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old trailing 3 probably selected defaults for the two null arguments, so passing the defaults explicitly should give the same behavior.

Edge cases to keep intact: the header check still tests position 0 first, so get(position - 1) is never called with -1. Areas that depend on a null mContext still throw the same uninitialized-property error. getContext() in onPermissionsDenied can return null if the fragment has detached. That matches what i() probably did before, but it is worth noting.

FavoriteFragment and RecentFragment use the same base class, callbacks and launcher type, so they get the same mapping, plus ActivityResultLauncher with StartActivityForResult. The wallpaper activity needs its imports switched too. Tests should cover these points. Back press with a non-empty query clears it and reloads, and with an empty query finishes the activity. Granted permissions show the progress indicator and register the observer. Denied permissions hide it and show the empty group. A permanently denied result with code 123 shows the dialog with the same title and message as before. Result 16061 reruns the check. onDestroy unregisters the observer without a missing-super failure.